The Cynovo list screen's response handler is tied to a project-specific retry interface and an oddly named multi-view adapter. Because of that, it cannot be handed straight to the screen's pull-to-refresh widget. The certificate list screens are moving to the standard AndroidX callbacks and a clearly named certificate adapter, and this screen should follow. Pulling to refresh should reload the Cynovo data exactly as the current retry does. The screen should keep showing the list when data arrives and the empty state when the "data" array is empty.

Today one `CynovoListResponse` instance serves as the Volley success listener, the Volley error listener and a `Retryable` from the `refresh` package. Its `retry()` simply calls `cynovo.loadData()`. On success with a non-empty `cynovoList`, it sets a `MultiViewAdapter2` on `binding.recyclerView`, built from the application context, the list and 12. Otherwise it calls `showEmptyState()`. The problem is the custom `Retryable` contract. It isn't what `SwipeRefreshLayout` accepts, and across the project it even lives in different packages (`refresh` here, `app.refresh` elsewhere).

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename `retry()` to `onRefresh()`, keeping the body as a direct `loadData()` call. I could keep `Retryable` and wrap it in a small lambda at the registration site. I'm not doing that, because it keeps a second interface alive for no benefit. The sibling listeners are moving to the AndroidX interfaces in the same step, so this class should too. The adapter becomes `CertificateAdapter` with the same arguments, including the 12. `SwipeRefreshLayout` is already imported near the top, so the extra import is redundant and can be dropped.

Anything that still calls `retry()` or registers this object as a `Retryable` probably needs updating to `setOnRefreshListener`, and I still need to check that. A test should trigger a refresh and assert that `loadData` runs. It should also pin down that a non-empty response installs a `CertificateAdapter` with view type 12, and that an empty "data" array leads to the empty state rather than an empty list.